The ticket feedback list screen talks to its pull-to-refresh list view through listener interfaces and methods whose names say nothing about what they do. The refresh callback, for example, is just `OooO`, so even the comments have to refer to it by that name. Anyone reading the screen's code cannot tell which call adds the footer, hides it, shows "no more data" or starts the header spinner without opening the list view itself. The list view's API should use readable, descriptive names, and this screen should call it by those names. The screen's behaviour must stay exactly the same.

The activity implements three nested listener interfaces of RefreshListView, named `new_`, `try_` and `case_`, and overrides a refresh callback named `OooO`. Right after `findViewById` it calls `OooO0o0` on the list. When results arrive it calls `OooOO0` and `OooOO0o`, then replaces or appends the list depending on whether `page` is 1 or -100. The auto-refresh path calls `OooOOOo` and `setRefresh(true)`, and then calls `OooO` after a 500 ms delay. At the footer, once scrolling is idle, it calls `OooOOOO` and, a second later from the timer, `OooOOO0` when `page` is -100, 1 or 0. For any other page it calls `OooOOO` and asks the presenter for the next page. The comments have to say "OooO sets" and "the same flag as OooO does", which shows how little these names tell a reader.

I can work out the meaning of each call from where it is used. `OooO0o0` runs once during setup, so it adds the footer. The two calls made when data lands update the last-refresh time and hide the footer. The call before `setRefresh(true)` starts the header refreshing. At the bottom of the list, one call shows the no-data footer, a later one hides it with an animation, and the third shows the loading footer. The listener interfaces map the same way, to an on-refresh listener, a scroll-change listener and a scroll-state listener. `setOnScrollChange` and `setOnScrollState` keep their current names.

The list view's interfaces and methods should get these descriptive names, and this activity should use them directly. Adding comments beside each opaque call, or wrapping them in local helper methods, would leave the list view itself unreadable and add a layer of indirection. I am keeping the scope tight. The presenter field `OooO00o_2`, the flag `OooO0O0`, the base-class hooks such as `o000ooo0`, and `break_` and `TicketReceiver.do_` stay as they are, because they belong to other classes.

The renamed callback has to match whatever RefreshListView invokes through `setOnRefreshListener`. The `OooO()` call inside the delayed runnable must change along with it, or it will no longer resolve. The two comments that mention `OooO` should say `onRefresh`. Behaviour does not change. The page check in the data callback still runs before `page` is overwritten, and the null check on `timer` still guards the delayed hide after `onDestroy`. Other screens that use RefreshListView will probably need the same updates. I still need to check them across the project so nothing is left calling the old names.

This is a rename, so the first check is that everything compiles. After that, a test should confirm that pulling down calls `onRefresh` with `page` set to 1 and that the list is then replaced, not appended. On reaching the footer with `page` at -100, 1 or 0, it should check that the no-data footer appears and is hidden about 1000 ms later. For any other page, it should check that the loading footer shows and the presenter is asked for more. The auto-refresh path should start the header spinner and trigger `onRefresh` after the delay.